The "accumulated rewards" screen (LJJLActivity) and the "points already returned" screen (LJFXActivity) are near-identical copies. Both use the same layout and the same refresh and load-more wiring, and both read the page number back from the response. They differ only in the title string, the list adapter and which paged request they call. Any fix to the paging or refresh behaviour has to be made twice, and the two copies can drift apart. I want LJFXActivity to reuse the accumulated-rewards screen and supply only its own title, adapter and request, so the two behave the same.

Today LJJLActivity binds the refresh layout, list and title with ButterKnife. It sets the title to dai_fan_ji_fen_sj, creates an SJWFJFAdapter and sets up onRefresh to reset currentPage to 1 and clear the adapter data. onLoadmore asks for currentPage + 1. loadData calls httpRequest.ljjl(page, 1, 1, ...) with an HttpResultArrayImpl, and handleSuccess updates currentPage from the "page" field. LJFXActivity repeats all of this. Its only differences are yi_fan_ji_fen, SJYFJFAdapter and httpRequest.yfjfList. The duplication is the whole problem.

I'll make LJJLActivity the base and add three protected hooks. titleText returns the string resource, newAdapter returns the adapter, and request(page, httpResult) issues the call. The defaults keep the current LJJL behaviour. The adapter field has to become MyBaseAdapter<BusinessJFData>, because HttpResultArrayImpl and the refresh code only need a MyBaseAdapter with datas. I'm assuming both SJWFJFAdapter and SJYFJFAdapter extend it, and I still need to confirm that. httpRequest becomes protected so the subclass's request override can reach it. loadData keeps building the HttpResultArrayImpl in one place, so the page-tracking override stays shared. I considered a separate abstract base class. But LJJLActivity is already the concrete "default" screen, so subclassing it avoids adding a new file and leaves its behaviour as it is.

LJFXActivity then reduces to the three overrides. Its own imports and view bindings go away, since ButterKnife binds the inherited fields. One edge case is that newAdapter runs in onCreate before httpRequest is assigned, so overrides must not touch httpRequest there. request is only reached from loadData, and that runs after initialisation. A check should confirm that each screen shows its own title and calls its own endpoint (ljjl or yfjfList). It should also confirm that pull-to-refresh clears the list and load-more requests the next page.